The arrow shape turns its computed arrowhead corner coordinates from double to int by boxing each one in a new Double and then unboxing it. That constructor is deprecated and allocates an object for nothing on every arrow redraw. The conversion should stay exactly the same, truncating the fractional part, without the warnings or the waste.

Right now ArrowShape computes leftEndX, leftEndY, rightEndX and rightEndY as doubles. It then converts each one with (new Double(x)).intValue() before building arrowPath. Double.intValue() is defined as a narrowing cast, so a plain (int) cast gives the same result. It truncates toward zero, matching the comment "double转int，截断小数部分". Narrowing also maps NaN to 0 and clamps to the int range, and the boxed path does the same, so those edge cases do not change. I prefer the primitive cast over Double.valueOf(x).intValue() because there is nothing to box at all.

This is part of a wider cleanup. The same pass removes redundant casts, empty string concatenation and a duplicated null check in sibling shape classes. The output should not change anywhere. A useful test draws an arrow whose corner coordinates are fractional, including negative ones, and checks that the path points are truncated toward zero rather than floored.